Tests that open the map screen through the helper get back only the activity. That means they can't pause, stop or destroy it, so they can't check that follow mode and full-screen state are saved on pause and restored when the screen is opened again. The helper needs to support that lifecycle control.

Right now the map-screen test helper's start method clears the static session field on AirApplication through reflection. It then builds the activity with Robolectric, runs setup, and returns only the activity from get(). The ActivityController is thrown away. A test that wants to call pause and then stop().destroy() has no handle to do it with. Building its own controller directly would also skip the session reset, and that reset is what gives each test a fresh session.

I'll split start into a lower-level launch method. It does the same session reset and returns the controller after setup(). start becomes launch(screen).get(), so current callers such as the GPS tracker test keep their behaviour. While I'm in here I'll import Field, Robolectric and ActivityController rather than use fully qualified names. The new map-modes tests are what need this. They pause the screen, read panMode and isFullscreen back from the "MapFragment" shared preferences, then destroy it and build a second activity to check the state is restored.